The screens read the local database only through the repository interface, but it offers nothing about products yet. The exhibitor and meeting screens need an exhibitor's products, both in a light form and as full records. They need the products noted on a meeting. They need product categories with product counts, optionally only favourites or a chosen set of ids. They need exhibitor categories with exhibitor counts, arranged as a tree. The notification screens also need a live list of notifications limited to certain types. These should be readable without screens reaching into the DAOs themselves.

Today the repository interface covers notification read state and the unread count, sessions, tags, tracks, and plain or interest categories. The Room implementation is a thin layer that delegates each call to a DAO. The product DAO has no queries of its own, only what BaseDAO gives it. The category DAO only knows the interest counts. So the product data the screens need has no path through the repository at all.

I follow the pattern already used for person interest categories. There, an optional list of ids picks between the filtered query and the full one. For product and exhibitor categories I add a favorite flag that picks which database view to read. That gives four queries per kind on the category DAO. The defaults for favorite and categories go on the interface only, because a Kotlin override may not restate them. The exhibitor form goes through CategoryTree.prepareTree, so callers get a tree rather than a flat list. Per-exhibitor product lists and the meeting's selected product ids are Flows, so the screens update live as sync writes rows. The category calls stay synchronous, like the existing ones. For notifications I take a vararg of string lists. A screen can then pass several predefined type groups, and the implementation flattens them into one list for a single IN query. I keep the name selectedProductsFroMeeting even though its spelling looks unclear, and callers must use it as written.

Edge cases need care. If notifications is called with no lists, the IN clause is empty, so I need to check what the notification DAO query returns then. A null categories list means all categories, but an empty list is passed through as an empty IN, which probably yields nothing. The product_category, product_favorite_category, exhibitor_product_category and exhibitor_product_favorite_category views must exist in the database and be registered. The notification DAO also needs its new query, and a product query by meeting is needed on the meeting-product DAO. Those still need a look.

Tests should pin down the following. Product lists are filtered by exhibitor and ordered by title. The light form carries id, title and signature. Ids narrow the category results, and the favorite flag switches to favourite counts. Several notification type lists combine into one result. The exhibitor tree nests children under their parents.